Several Kotlin files in the rn utilities and in some UI classes import types under misleading or opaque aliases. ResultData is imported as ActivityResult, RxLifecycleHelper as MiniProgramCodeLoader, and elsewhere there are names like m_2 and e_2. Readers cannot tell what a class really is without checking the imports. The imports and usages should refer to each type by its real name, with behaviour left unchanged.

In this handler, `app.activityresult.model.ResultData` is imported as `ActivityResult`, and the class implements `(ActivityResult) -> Unit`. That alias reads like AndroidX's own ActivityResult type, but it is not that type. `app.rx.RxLifecycleHelper` is imported as `MiniProgramCodeLoader` and used for `bindToLifecycle` on a hometown request. That request has nothing to do with mini-program codes. Neither alias adds anything, and both mislead. I'll drop the `as` clauses and use `ResultData` and `RxLifecycleHelper` directly in the function type, the `invoke` signature and the lifecycle binding call. The alternative is to rename the aliases to something more accurate, but that still hides the real type, so plain imports are better.

The same aliases show up in the sibling handlers (the identity verification cancel and success handlers and `ChooseAreaResultHandler`) and in several fragments and activities. Those other files use `m_2`, `e_2`, `a_2`, `Disposable` for `CountDownTimer`, and others. They should all be cleaned up together so nothing still refers to a removed alias. Before dropping an alias I need to check that the bare name doesn't clash with another import in the same file. For example, a file might also import a real `Disposable` or an AndroidX `ActivityResult`. Where it would clash, I can fully qualify the name at the call site instead, as with `cn.jzvd.Jzvd.goOnPlayOnPause()`. Nothing in runtime behaviour changes, so the real check is that the module compiles and the existing handlers still resolve the promise the same way.